The license screen fragment no longer builds after recent changes to the shared code around it. The license service accessor, the monthly report dialog's offset field and the junk SMS event's action type have all changed, and the fragment has not been updated to match. It needs to compile again and keep working as before: reload on reload events, and open the monthly report when a notification requests it.

The fragment gets its license service by calling `AppContextHolder.licenseService()` as a function, but the holder now exposes services as properties, the same way `AppContextHolder.database` is read elsewhere. The monthly report branch sets `monthOffset = -1` on `ReportNoticeDialog`. The histories activity now sets `mode = -1` on the same dialog, so I'll use `mode` here too and keep the -1 value and the "notification" analytics log as they are. The junk SMS subscriber matches on `JunkSmsListEvent.Action.RELOAD`, and that nested enum has to become `JunkSmsAction`. The fragment also uses `R` without importing the app's `R`, so I'll add that import.

The `when` over `ChangeEvent.ChangeKind` only handles the cases the fragment cares about, ending with RELOAD. The compiler probably rejects or flags it as non-exhaustive now, so I'll add an empty `else` branch rather than list every kind. Other kinds should stay a no-op. I'm not touching the pending-action logic. A test should check three things: a ChangeEvent or JunkSmsListEvent with RELOAD calls `viewModel.reload()`; other change kinds do nothing; a pending "MONTHLY_REPORT" action shows the dialog with mode -1 and logs the open event once.